In the basic-info financial statements tab, the statement picker switches between assets, liabilities, income, cash flow and ratios, but each read asks the service only for the statement currently selected. Choosing another statement from the menu should show it straight away from data already held, without another request. A screen test should cover switching from the assets table to the liabilities table.

Right now readStatement in BaseInfoView builds its FS_READ_STOCK_FINSTATE_DATA with InfoFlag set to 0x02 << menuIndex1. That is the single statement bit for the current menu position, so the data on hand covers only the statement being shown, and any other menu choice needs its own read. I could keep the per-menu flag and issue a fresh read on every menu change. That is less data per call, but every switch still waits on the service. Asking for all five bits at once (0x3E: assets, liabilities, income, cash flow, ratios) lets the menu redraw from the statements already kept. menuIndex1 then no longer shapes the request. Whatever code picks the displayed statement from the returned data probably still uses it, and that needs a look. I also rewrite the comment so it says all five are read and why.

In BasicsScreensTest, 財務報表 no longer fits the plain tab table, because it now needs extra steps. The test taps the first BubbleLabel, opens 財務報表 and checks the quarter header with the 現金及約當現金 row. It then taps 資產表 to open the menu, picks 負債表, and checks the 負債總額 1,739,400 and 股本 259,300 rows. That pins down that switching statements shows the right figures.